In the video detail list, each time a row is bound it adds a new observer on the view model's shared follow-status LiveData, and none of them is ever removed. After scrolling or refreshing, one row can hold many stale observers. Rebinding should leave each row with exactly one live follow observer while the follow button still updates correctly.

Today the bind code in VideoListItem calls viewModel.focusStatus.observe with the BaseActivity as owner on every bind. That owner lives as long as the activity, so the observers pile up. A recycled row therefore collects one observer per bind, and each of them updates the same tvAttention view. The position check inside the lambda filters by stored adapter position, but it does not stop the buildup.

My fix keeps the current observer in the row's view tag, keyed by R.id.tvAttention. On rebind I fetch it, remove it from focusStatus, and then register a fresh one. A per-row lifecycle owner would be heavier, and a single observer on the adapter would change how updates are routed. A newly added observer still gets the latest value, so the row shows the current state at once. A test should rebind the pager several times and check that the LiveData's observer count stays the same as before.